On the screen for updating a store's free/busy state, a failed network request leaves the user with no feedback: the status update ("903") and the store query ("906") silently do nothing when no result comes back. The screen can also crash when it is switched to "not free" before the store details have loaded, and the countdown keeps running after the screen is closed. The screen should report network failures, tolerate missing store data, stop its background work when destroyed, and keep repeated updates running without problems.

Right now both worker paths call GetResultMap and, if it returns null, just return. The UI never hears anything: no UpdateFAIL or msgQueryDataFail message is sent, so the user sees nothing happen. The else branch already has a "hr==null" fallback message, but that branch is never reached with a null result because the early return comes first. So I'll keep the early return and have each null branch send its own message first: UpdateFAIL with a network-failure text for the update, msgQueryDataFail for the query. I'd rather do that than reorder the checks, because the existing branch structure stays the same.

After a successful update, updateState(free) is called again straight from inside the worker. That nests each new round inside the previous background run. Posting the call to handler means it starts afresh from the handler's looper, probably the main thread, which is where the first call comes from, and the call chain doesn't keep growing. In the not-free branch, store.setFreeStatus is called even when the 906 query has not filled in store yet, which gives an NPE. A null guard is enough there, and isStop should still be set.

onDestroy currently only removes the activity from the list. The countdown thread and recursive updates go on after that. I'll set isStop = true and interrupt countdown if it isn't null. A test should check three things. A null result shows the failure message. Choosing not-free with a null store doesn't crash. After destroy, no further updates run.